The coroutine class that handles a billing purchase uses its own continuation type and its own unit holder. It should use the standard Kotlin coroutine types instead. As it stands, the constructor and the `create` override do not match what `SuspendLambda` expects, and `invoke` resumes the block with a non-standard unit value. The class should build and behave as a normal Kotlin suspend lambda, so both purchase paths (type 0 and type 1) start correctly and run without a type mismatch.

`BillingPurchaseCoroutine` extends `SuspendLambda` and implements `Function2`, and it passes its continuation straight to `super(2, continuation)`. The parameter type on the constructor and on `create` is `TaskContinuation`. `invoke` casts its second argument to that type and resumes with `UnitHolder.INSTANCE`. `SuspendLambda` works in terms of `kotlin.coroutines.Continuation`, and `create(Object, Continuation)` is the method it overrides. So a `create` typed on `TaskContinuation` probably does not override anything, even though it carries `@Override`, and the constructor call into `super` depends on `TaskContinuation` being assignable to `Continuation`. How these two types relate is unclear to me. The standard types are what the coroutine machinery actually calls through.

The fix is to type the constructor, the `create` signature and both casts in `invoke` as `Continuation`, and to resume with `kotlin.Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.coroutines.Continuation`. I could instead make `TaskContinuation` extend `Continuation`, but that keeps the custom type and a second unit object in play for no gain. The runtime compares against and hands back the real `Unit`.

The `type` switch keeps its behavior. `create` and `invoke` still build a fresh instance for each call, carrying the same `purchase` and `billingHolder` and the same type index. I still need to check whether anything else constructs this class with a `TaskContinuation`. A test should launch both variants through `invoke` and check that each reaches `invokeSuspend` with `Unit.INSTANCE`, and that `create` returns a new instance of the matching type.